The smart start list binding still refers to its empty-state button and message views as `emptyStateBtn` and `emptyStateMessage`. The shared layout binding base now exposes those views under other field names. Across the project, the view fields of the generated-style bindings are being renamed to match the layout ids. This binding should follow the same names, so that it compiles against the base class and keeps tagging, showing and wiring the same views as before.

Right now the constructor clears the binding tags on `emptyStateBtn` and `emptyStateMessage`, along with the title, the swipe refresh layout and the found-devices views. `executeBindings` sets the click listener on `emptyStateBtn` when dirty flag 0x10 is set. When the flags in mask 26 are set, it toggles the visibility of `emptyStateBtn`, `emptyStateTitle` and `emptyStateMessage` from `emptyState`. The field names come from the `SmartStartListFragmentBinding` superclass. That class now names the button `refreshButton` and the message text `emptyText`, so these references have to move with it. The rest of this set of changes does the same kind of rename in many other bindings.

This is a rename only. The views passed to super keep their casts and indices. The dirty-flag masks, the adapters called (`setOnClick`, `setOnRefresh`, `setVisible`) and the listener wiring all stay the same. `emptyStateTitle`, `deviceListSRL`, `foundDevicesTextView` and `foundDevicesView` keep their names. I would not add aliases or keep the old fields, because the superclass owns the names. I still need to check the superclass and the layout ids for the new field names, and look for any other code that uses the old names. A test should check that in the empty state the refresh button, title and empty text are visible, and that tapping the button calls the click listener.